A supplier's billing unit can carry a lead time, but that lead time cannot say which products it covers. Users need to record, for each product grade a billing unit supplies, the lead time in days and whether it is the preferred source. The lead-time screen can then list and edit these products, and quotations built from purchase needs can offer the right supplier units.

Today LeadTimeFornecedor holds only its identifier and a many-to-one link to UnidadeFatFornecedor. Nothing ties it to the products it applies to. The per-product rows live in LeadTimeFornProduto, and the new frame edits them in a table, so the parent needs a collection it owns. I'm adding a bidirectional OneToMany mapped by "leadTimeFornecedor" on the child. I'm not copying ProgramaRecall's unidirectional JoinColumn style here, because the child already carries the back-reference and the join column belongs to it. The mapping uses CascadeType.ALL with orphanRemoval, so saving the lead time persists its rows and removing a row from the grid deletes it. The list starts as an empty ArrayList so a fresh entity never returns null.

Edge case: the frame has to set leadTimeFornecedor on each child it adds, or the foreign key stays null. LeadTimeFornProduto needs that field, which still needs checking. A test should save a lead time with two products, reload it, and see both. It should then remove one, save, and confirm the row is deleted.